RealtimeChatAdapter2's internal state is being moved behind accessor methods. That state includes the chat DAO, user preferences, follow listener, follow view holder, activity and the "enabled" flag. FollowUserClickListener still reads and writes those adapter fields directly, so it breaks once they are no longer exposed. The follow action in the live chat must keep working exactly as it does now. Tapping follow on a user not yet followed starts the follow request, greys out the follow control and shows "follow successfully". An already-followed user still gets "User Already followed".

Today, onClick takes the adapter and the chat model, then starts a thread running Utils.DaoCheckRunnable with the model's user id and the adapter's dao field. It joins that thread and copies the runnable's valid result into the adapter's public enabled field. If the user is not yet followed, it builds a Utils.FollowUserAsync from the adapter's userPrefs and followListener fields plus the model's fields, and runs it on the thread-pool executor. It then disables followHolder.followButton, sets followHolder.followContainer's background to bg_follow_disable and toasts through activity.getApplicationContext(). Otherwise it toasts that the user is already followed. Every one of those adapter accesses goes straight to a field.

The adapter now exposes this state through methods: getChatDao(), setEnabled(), getUserPrefs2(), getListener7(), getFollowHolder() and getActivity11(). The holder gives its views through getMainLayout() and getFollowLayout(). The numbered suffixes on some getter names are unclear, but those are the accessors the adapter offers, so I use them rather than keep fields public just for this listener. Leaving the fields visible would undo the encapsulation the adapter change is after. I map followButton to getMainLayout() and followContainer to getFollowLayout(). I still need to confirm in the holder that these return the same views. Otherwise the disable and the background change could land on different widgets than before.

The rest of the flow stays as it is. The worker thread is still joined before the result is read, and an InterruptedException is still only printed. The "" + concatenation still turns null model fields into the text "null". The button is still disabled and the toast shown at once, without waiting for FollowUserAsync to finish. The adapter's enabled state is still set from the check result on every click, now through the setter. Any other classes that touch these adapter fields probably need the same switch to accessors, so I should search the project for remaining direct uses.

A test should pin down two cases. For a user the DAO reports as not followed, one click should start FollowUserAsync with the adapter's preferences and listener and disable the holder's main layout. It should also apply bg_follow_disable to the follow layout, show "follow successfully" and leave the adapter's enabled state false. For a user already followed, the click should show "User Already followed", change nothing in the holder and set the enabled state true.